The model class for files in shared folders has a name, FileItem2, that says nothing about what it represents. It is used by the S3 move and delete tasks, the grid and pager adapters, the import callback and the tests. Readers have to look it up to learn that it describes a shared-folder file. Give it a descriptive name everywhere it is used, with no change in behaviour.

MoveTask takes a list of FileItem2 objects and copies them into a copy of that list. In doInBackground it loops over each one. It builds a source key under shared_folders/sf_ plus the folder id, then an I or V segment chosen by whether getMediaType() is 1, then the user id, then the decoded name with its extension. Nothing in that logic depends on the class's name. The only problem is that "FileItem2" does not say the object is a file inside a shared folder. The neighbouring SharedFolderItem already follows a clearer pattern, so I'll rename the type to SharedFileItem to match. I'll keep the accessors (getFolderId, getMediaType, getName, getExtension, getPath, getOwnerId) as they are.

A typedef-style alias or a subclass would leave two names in circulation, so a plain rename is cleaner. It has to reach every reference in the same change, or the build breaks. That means DeleteTask, including both of its constructors, plus MediaGridAdapter, FolderGridAdapter, FullscreenImagePagerAdapter and its doc comment, ImportCallback.onImported, SharedAlbumsTest, and the class file itself. The database methods getSharedFiles and getSharedFilesInFolder probably need their return types updated too, and I still need to check that. A compile plus the existing SharedAlbumsTest owner-id check should be enough, because the S3 key format and the behaviour stay exactly the same.